The activity-launch helpers in MainActivity have long, opaque names ending in hash-like strings. Call sites in MainActivity, in WebActivity and in several click listeners are hard to read and hard to search. The request-code parameter is just `i`, and MainActivity spells the view action as a raw string even where the Android constant exists. I want the helpers to have short, descriptive names and every caller updated, including WebActivity's own copy. Launch behaviour must not change: the same null-intent guard, the same debug logging, the same request codes and the same store/web fallbacks.

MainActivity has two public static helpers. One takes an Activity and an Intent. It logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise probably calls startActivity on the activity. The other takes a FragmentActivity, an Intent and an int. It logs its own fixed line, applies the same null guard, and calls activity.startActivityForResult(intent, i). Both helpers end in long hash-like suffixes, and where that naming comes from is unclear. In practice it means every caller carries an unreadable identifier. Those callers include the store links, the "more apps" link, the rate entry, the share chooser, the bookmarks launch and the "open video" dialog button in MainActivity. They also include RateClickListener, SettingsClickListener, DownloadsClickListener and HistoryClickListener. WebActivity defines its own identically named copy and uses it to open DownloadActivity.

The need is readability, not a bug fix. I'll rename the helpers to startActivitySafely and startActivityForResultSafely. I'll also rename the int parameter to requestCode, because that is what it is. I'm keeping them as static methods on MainActivity, with the same parameter types. That way the listener classes only need their method name swapped and nothing about their wiring changes. I considered inlining activity.startActivity everywhere. I'm not doing that, because it would drop the null guard and the debug log, and I want this to be a pure rename. Moving the helpers into a shared utility class would also remove the duplicate in WebActivity, but it reaches further than I want right now. For now I'll give WebActivity's copy the same new name so the two read consistently.

While I'm touching these call sites, I'll replace the "android.intent.action.VIEW" literals in MainActivity with Intent.ACTION_VIEW. That covers the market links, the URL opener, the developer-page links, the rate links and the video-open intent. RateClickListener already uses the constant, so this brings MainActivity in line. The share intent built with "android.intent.action.SEND" and "android.intent.extra.TEXT" sits in the same area, but I'll leave it for a separate cleanup so this pass stays focused on the view intents and the rename. The Logger.d message strings stay exactly as they are. Anything that filters logs on that text keeps working.

On edge cases, the helpers catch nothing themselves. An ActivityNotFoundException from the market:// intent therefore still propagates to the callers' catch blocks. Those blocks then try the play.google.com web URL, in openMarketPage, in the rate and "more" menu cases, and in RateClickListener. That fallback path depends on the helper not swallowing the exception, so the body must stay untouched. A null intent still returns silently. The request codes 1 for BookmarksActivity and 2 for HistoryActivity are passed through unchanged, and the result handling probably matches on those values.

Besides MainActivity, the four listener classes and WebActivity's definition and call site need updating. I'll search the whole project for the old hashed names, and for any reflective or string references to them, before I consider this done. A clean compile should catch any static call I miss.

A test should pin down four things. First, startActivitySafely with a null intent starts nothing. Second, an ActivityNotFoundException still reaches the caller, so the web fallback runs. Third, startActivityForResultSafely forwards the exact request code, checked with both 1 and 2. Fourth, the view intents built in MainActivity still carry the action Intent.ACTION_VIEW with the same data URIs as before.